Shapes on a page (images, text elements, path shapes) are positioned through setters named setWidth and setHeight, but those calls actually set the shape's x and y origin, not its size. Code that places a background image centered, positions a text run, or anchors an embedded image reads as if it were resizing the shape. Meanwhile getWidth and getHeight on the same shape return a real size, so the setters and getters don't match. The position setters should be named for what they do, so page-building code can be read and changed without misplacing or mis-sizing content.

In this page class, every place that builds a shape calls setWidth and setHeight with coordinate values. Embedded images get 0 and 0 in two places and the computed x and y in a third. The text element gets the computed x and y. The background PathShape gets offsets like (pageWidth - tmpRatio[0]) / 2 or (pageHeight - imageHeight) / 2 to center the picture. The real extent goes through setPosY(width) and setPosX(height). The values are right, but the names are wrong: anyone reading "ps.setWidth((pageWidth - tmpRatio[0]) / 2)" would think the shape is being given half the leftover width. The comment beside it already has to explain that this is where the shape starts.

The root cause is in the EdfShape interface itself. It declares setWidth(float width) and setHeight(float height) next to getWidth() and getHeight(). The getters clearly return a size. For example, the text-centering code elsewhere subtracts getWidth() / 2.0f from a decomposed translation to get an origin. So the setter and getter pairs don't describe the same property. I considered keeping setWidth and setHeight as deprecated aliases. That would leave the misleading name callable and the pairing with getWidth broken. A clean rename to setX(float x) and setY(float y) on the interface makes the meaning explicit, and the compiler then finds every caller for me. The getters stay as they are.

This is a rename plus one changed argument. Every argument but one passed today goes unchanged to the renamed setter; the text-centering branch that added getWidth4() now adds getX(), so its stored value, and therefore rendering and serialized bounds, can differ. The interface change forces edits well beyond this file: all implementers of EdfShape, plus every caller in the parsers, the watermark and cipher helpers, the shape and text/image box builders, the graphics state code, and the image reader. Anything that reaches these setters by name outside the compiler's sight, such as reflection or a bean-style mapping, still needs a look.

In this file I need to cover every path. That includes the fitted-background branches, where only one of x or y is offset and the other stays at the 0 set earlier. It also includes the -3 centered case, where both are offset, and the plain image placements at the origin. The setPosY/setPosX calls also take width and height in an odd order. I'm leaving them untouched here so this stays a naming fix with no change in values.

A test should pin down that output is unchanged. Build a page with a centered background image where the image is narrower than the page, and check that the shape's bounds start at (pageWidth - fittedWidth) / 2 and keep the fitted width. Do the same for the -3 centered mode on both axes. Also check that a text element and an embedded image read back from stored bounds report the same four numbers that were written.